The generated enum types (WinnerResult, MatchMoment, Tenant and others) still expose knownValues(), but nothing tells callers to move to knownEntries. Callers of knownValues() should get a compiler deprecation warning with an automatic replacement pointing at knownEntries, so the old accessor can be phased out.

In WinnerResult, and in the same way across the other generated enum types, the companion object has knownEntries, a list of the known constants. It also has knownValues(), which builds an array from knownEntries on each call. knownValues() carries the GeneratedSerializerMarker annotation, imported from markers. In one widgets file that import is aliased to LegacyApi. That annotation gives no warning to callers, so nothing nudges them toward knownEntries.

I'll swap the marker for Kotlin's standard @Deprecated, with ReplaceWith("this.knownEntries"), so the IDE can rewrite call sites. Once the marker is gone from these files its import becomes unused, so I'll drop it, including the aliased form. Callers that need an Array will lose that type if they take the replacement; they probably need a look. Whether anything else still uses GeneratedSerializerMarker also needs checking. A test should confirm knownValues() still returns the same contents as knownEntries and compiles with only a deprecation warning.